The demo use cases behind the Verlauf, Fenbezo and live screens have names like "SaveDatedDemos" or "SyncDemoBySlid" that say nothing about what they load, and the Verlauf one even suggests saving. Each should be named after the real use case it mirrors, so the view models, factories and DI wiring read clearly. The two Fenbezo demo loads should also use the same demo slid as the other screens.

Today VerlaufViewModel takes its demo loader as a SaveDatedDemos, although the constructor parameter is already called getVerlaufCombinedValuesDemoUseCase. In the demo path it relaunches every 5 minutes, calls run with SaveDatedDemos.Params built from BuildConstants.DEMO_SLID and the date, and on failure clears loading and posts the failure. Nothing is saved: the class returns a CombinedVerlaufModel that CombinedVerlaufFetch assembles from six series. The name misleads anyone reading it. The sibling classes (SyncDatedDemos, FetchDatedDemos, SyncDemoBySlid, FetchDemoBySlid) have the same problem.

I am renaming the classes outright, not adding typealiases, because an alias would leave the misleading name in place. Each class takes the name its parameter already uses, so call sites stay the same and only the types and Params references change. The import paths in the view models keep their current packages, so moving the classes is probably separate work. The rename has to reach VerlaufViewModelFactory's provider type, CombinedVerlaufFetch's constructor and the class itself, and the DI module probably needs a look too. In the Fenbezo Tag and Monat view models I am also swapping TEST_SLID_NUMERIC for DEMO_SLID. Tests should check that each demo call receives DEMO_SLID as a string and that Verlaf still passes the date through.